Several user endpoints in SmartUserControllerAPI don't bind their request parameters reliably. Importing users, paging through users and exporting users can fail or ignore the department and keyword filters. The parameters then arrive unnamed or are treated as required. Each endpoint should accept its query and form parameters by their documented names. The optional department and keyword filters should be left out freely, so list and export work with or without filtering.

Right now `importExcelUsers` declares `departmentId` with a bare `@RequestParam`. `queryPageSmartUser` does the same for `pageNum` and `pageSize`, and it leaves `department` and `keyword` unannotated. `smartUserExport` also takes `department` and `keyword` with no annotation. Bare `@RequestParam` depends on Spring recovering parameter names from the compiled class. That only works if the build keeps parameter names (the `-parameters` flag), which is probably not guaranteed here. On an interface method it is even less dependable. The unannotated simple-type arguments rely on the same name discovery. When it fails, binding errors out or the value silently comes through as null.

I'll give every parameter an explicit name in `@RequestParam`. I'll mark `department` and `keyword` `required = false` so that leaving them out still means "no filter", as it does today. I'll keep `pageNum` and `pageSize` required. One case to keep in mind: with `department` absent, the value must still reach the service as null, not as a conversion error. The implementing controller should still be checked so its signature matches. Tests should page with and without `department`/`keyword`, export without filters, and import a file with `departmentId` supplied as a form field.